The interstitial-loading method creates the same InterstitialAd in both the ads-on and ads-off branches, so the rule that the field is always set is buried in duplicated code. I want that rule stated once, with behaviour unchanged, in every activity that repeats this pattern.

Right now loadInterstitialAd checks AppConstants.adsEnabled. When ads are on, it assigns a new InterstitialAd built from getApplicationContext(), sets the unit id and calls loadAd. When ads are off, the else branch assigns the same kind of new instance and never loads it. Its comment says an unloaded ad reports no ad, so a tap goes ahead. Both paths assign the field in the same way. Only the unit id and the load depend on the flag. So I can build the instance once before the if, drop the else, and add a short comment saying it is never null but is only loaded when ads are on.

I don't want to skip creating the instance when ads are off. The tap handling probably uses interstitialAd without a null check, so that still needs a look. Each call still replaces the field with a fresh instance, exactly as before. The other activities use the same shape with different flag names, so they should change the same way. A test should pin down two things. With ads off, interstitialAd is non-null and never loaded. With ads on, the unit id is set and loadAd is called once.